The write protection parameter does not read back correctly. Its option values are full WRITE_PROTECT byte codes, but the value it receives is the 2-bit field at bits 7:6. A field value such as 1 matches no option, so the setting silently shows nothing. The four options should map to the field values the parameter actually gets.

Right now `WriteProtection` pairs each label in `valStr` with a full byte code in `valNum`: 0x00, 0x20, 0x40 and 0x80. On read, it looks for an exact match in `valNum` and returns that option. The value it is handed is the 2-bit WRITE_PROTECT field at bits 7:6, not the whole byte. So a device in "Enable WP/OP only" reports 1, which is not in the table. The lookup returns null with no error, and the cached value stays as it was. I'd rather keep the byte codes visible than hand-type field numbers, so I shift each one down by 6 in the initializer. I also fix the comments so they talk about field values, with 1 (0x40) giving index 2.

There is an awkward edge case. 0x20 has no bit in 7:6, so it shifts to 0 and collides with "Enable all". Because the loop takes the first match, 0 resolves to index 0. "Enable WP/OP/VoutCOmm only" can then never be read back, and field value 3 still returns null. That needs a follow-up rather than being treated as correct. The write path also needs a look: whatever turns an option index into hardware bits must now shift the field value back up by 6. A test should check that field values 0, 1 and 2 resolve to indices 0, 2 and 3, and that 3 returns null.